The fragments across the app still reach their host activity through getLifecycleActivity() (lifecycleActivity in Kotlin). The subscriptions screen uses it to build its list layout and divider, show the load-error toast, open the confirm-subscription screen and hide the keyboard when a coupon is applied. We want every fragment, including the subscriptions screen, to use the standard fragment activity accessor instead. That keeps the code consistent and stops it relying on an accessor we no longer want to depend on, with no visible change in behaviour.

In SubscriptionsFragment, getLifecycleActivity() appears in five places. It is the context for the vertical LinearLayoutManager and the DividerItemDecoration on subscriptionsRecyclerView. It is the context for AlertHelper.toast in the error branch of the subscriptions request. It is the receiver of the let block that calls showConfirmSubscriptionScreen on MainActivity or SubscriptionsActivity. It is the argument to ActivityUtil.hideSoftKeyboard when the apply-coupon button is clicked. The same accessor is used in MovieEpisodesFragment, ManageSubscriptionsFragment, DiscoverFragment and BaseInputFragment, so the move to the plain activity property (getActivity() in Java) has to cover all of them together. Other callers probably exist in files I still need to check. Once nothing calls the old accessor, I can look at whether it is defined in our own base classes and remove it there.

I am swapping the accessor directly rather than switching everything to requireActivity(). Two things point that way. The existing call sites already treat the result as nullable: MovieEpisodesFragment checks lifecycleActivity for null and uses the safe-call form. The let block here only acts when the activity is MainActivity or SubscriptionsActivity. Using activity keeps those paths the same: a null host matches neither type, so the click does nothing, and the toast and keyboard helpers get the same nullable argument as before. requireActivity() stays only where it is already used, for the divider drawable.

The edge case I care about is the subscriptions error callback running after detach. The comment says the request is disposed on detach, so that should not happen, and I am not changing it. Tests should pin down four things: the list renders vertically with the divider, a failed request hides the progress and shows the toast, tapping a subscription opens the confirm screen under both host activities, and applying a coupon hides the keyboard and reloads the list.